The business-hours picker in BusinessHourView is hard to read because its local names describe how a value was produced, not what it holds. Examples are parseInt, split2, list, intValue and i. Anyone checking how "HH:mm" strings map to picker positions, and back again, has to trace each variable by hand. I want these locals and parameters renamed so they say what they mean: an hour, a minute, an index, picker positions, the end time's parts. The app must behave exactly as it does now. The point is that the next person who touches the time-picker logic can follow it quickly.

When editing, the method that opens the picker splits originBegin and originEnd on ":". It parses the first part into a reused local called parseInt and stores it as the hour index. The minute index is the parsed second part divided by 10. The end time's pieces live in split2. Inside the listener, getChooseHour and getChooseMinute take a List<Integer> called list and work through intValue and i. getChooseHour zero-pads the hour when it is below 10. getChooseMinute multiplies the second position by 10 and pads the result the same way. The logic is correct, but none of these names helps a reader.

I plan a rename only. parseInt becomes hour, which is what it holds in both uses. split2 becomes endSplit to pair with the begin split. In the helpers, list becomes positions, intValue becomes index in getChooseHour and minute in getChooseMinute, and i becomes hour. I'm deliberately leaving the odd arithmetic alone, such as the "/ 1 + 0" and "* 1" and the Integer.valueOf wrapping. Tidying it is tempting, but that would mix a behavioural-looking edit into what should be a pure readability pass. The comments already explain the mapping, so keeping the expressions intact makes the change easy to check.

Edge cases stay exactly as they are. A time with no ":" or a non-numeric part still throws, as the existing comment notes. Minutes that are not multiples of 10 still truncate through integer division. The one thing to watch is that reusing hour for both begin and end keeps the same sequential overwrite that parseInt had. That is harmless because each value is added to its list before the next parse. The new names must not shadow any field or outer variable. hour is a method-local in the outer method and a separate local in getChooseHour, which sits inside the anonymous listener, so the inner hour shadows the outer one there, and the anonymous listener's surroundings probably still need a quick look for other uses of the same name. I'm doing the same kind of rename in BusinessDayView and BaseService.

A test should pin down the round trip. Editing "09:30" should give positions [9, 3] for begin. Feeding [9, 3] back through the helpers should produce "09" and "30". Index 0 should give "00", and a two-digit hour should come back unpadded.